The prices the purchase screen shows for each product come from an unclear call on the store's product details, not from the store's own price text. The stored and logged price should be the store's formatted price for each product, so buyers see what they will actually pay.

When the store returns product details, the loop keeps the first details object per sku in skuDetailsBySku. On every pass, even for a sku already in the map, it writes a value to Prefs under the sku and logs it with the type and subscription period. That value comes from skuDetails.a(), whose name says nothing and whose result is unclear. It is probably not part of the public SkuDetails API that the new BillingManager builds against. The documented accessor for the localized price string is getPrice(), so I read the price from there.

I use getPrice() in both the Prefs write and the log line, so the two always agree. I leave the keying by sku and the overwrite on every result as they are. Whatever reads the price back from Prefs probably still needs a look, to confirm it expects a display string. A test should feed a details result for a known sku and check that Prefs under that sku holds the formatted price.